When a tourist route has a package with no price entries, the booking form misbehaves. It happens whether that package is the first one served or a later one the user picks. The form reads the first price entry of a package without checking that one exists. Today that probably means a crash, or a form the user cannot get through.

Instead, the user should be told plainly that the product can't be bought ("该产品暂不支持购买"), and confirming that message should close the form. I want a test that covers both the first-package case and the picked-package case.

Right now TouristRouteSuccess stores the packages. It then reads touristRouteResponse.get(0).productPriceList.get(0).stockCount with no check that productPriceList is non-empty. The method's own doc comment says it assumes every package has at least one price entry and that index 0 is read unguarded. The R.id.title item click in the package list probably does the same kind of indexing for the chosen position. So an empty productPriceList fails in two places. One is at load time, when the first package is unpriced. The other is at selection time, when a later package is unpriced.

The fix is to refuse such packages before their prices are read. The refusal uses the same pattern the screen already has, a SureDissDialog whose ok() closes the dialog and calls finish(). I'm also refusing a package whose whetherRealName is null, since that flag appears to be read just as freely. An alternative would be to filter unpriced packages out of the list and keep the form open. That would hide the problem from the user, and it would still break when every package is unpriced. A clear refusal that closes the screen is simpler and matches how the rest of the form reports dead ends. The check in TouristRouteSuccess only covers package 0. Later packages are checked when they are tapped, which is the only place their prices get read.

The test side needs one helper change. openForm waits until R.id.chanpinname shows the route's name. In the first-package case the form closes before that name ever appears, so openForm has to accept a null name and skip the wait. The test wraps the served TouristRoute handler. First it replaces package 0 with a copy whose productPriceList is an empty JsonArray. It confirms the message and asserts that the form is finishing.

Then the test flips a flag so the unpriced copy is appended instead, giving two packages. It waits for the R.id.taocan RecyclerView to show both, taps the second package's title, confirms the same message, and asserts the form finishes again. The test restores the plain handler in finally so later tests still see normal routes. The null-realname branch could get a test of its own, but empty prices are the case this task is about.